The doctor scheduling page misbehaves in two ways. When the doctor-details request returns a response object with no doctor inside, the page still tries to build its adapter and draw the view, and it can crash instead of staying unfilled. When the "send request" call runs, it shares the activity's loading dialog with other tasks, so one task's spinner and message can be changed or dismissed by another. Both cases should be handled cleanly.

In the doctor-details task, onPostExecute only checks that result is non-null. It then assigns result.getResponse() to doctor and calls initAdapter() and initView(). The comment there already says a missing result should leave doctor unset and the page unfilled, but a result whose response is null gets through. That null probably fails in the adapter or view setup. I'll extend the guard so it also requires getResponse() to be non-null. That keeps the documented behaviour: no doctor means no page fill. Whatever runs in the else branch for a plain null result should probably cover this case too, and that still needs a look.

apiCallRecommDoctor creates, shows and dismisses the activity-wide pDialog. That field is reused by the other async tasks, so overlapping tasks can rewrite the message or dismiss a spinner that belongs to someone else. I'll give this task its own LoadingView field and use it in onPreExecute and onPostExecute. I won't add more coordination around the shared field. Each task instance runs once, so the null check in onPreExecute always creates a fresh dialog. The cancel listener body stays as it is. A test should pin down that a response with a null doctor leaves the page untouched, and that finishing this call does not dismiss another task's dialog.